In the drop animation step, the local that holds the fade-out amount is a single letter, `a`, which says nothing about its role next to `r` and the alpha call. Give it a descriptive name so the fade logic reads clearly, with behaviour unchanged.

In DropAnimTask, when a drop has a nonzero mValue, or is a COLL drop with no mAdvanced, the code moves the entity, then works out `a`. `a` is 0 while `r` is below 0.5 and (r - 0.5) * 2 after that, and the alpha is set to 1.0 minus `a`. So `a` is the amount of fade over the second half of the animation, but the one-letter name hides that. It also sits beside other short names like `r` and `po2`.

I'm renaming it to `fade`. Only that name changes. The ternary, the 0.5 threshold, the setAlpha call and the scaling by zoom factor all stay exactly as they are. This is part of a broader pass that replaces cryptic locals like `t`, `s` and `flag` with meaningful names in nearby classes. The new name must not shadow a field of the same name, so I'll check that first. A test would confirm that alpha stays 1.0 through r = 0.5 and falls in a straight line to 0 at r = 1.